Picking a caller picture from the gallery fails when the chosen image comes from a content provider that has no file path in its DATA column, a FileProvider for example. The path lookup then yields nothing usable, so the picture is never shown. Any provider-backed pick should load the image as it does for media-store picks. Separately, the scaled-photo writer leaves its output stream open after compressing. That stream should be closed so the JPEG is fully written before anyone reads it.

Today getRealPathFromUri queries the content resolver, moves to the first row and returns cursor.getString on the DATA column index. With a FileProvider, getColumnIndex probably returns -1 or the value is null, so the caller gets a null or throwing lookup instead of a file it can decode. The cursor is also never closed. I want the DATA path when it exists. When it doesn't, I copy the stream from openInputStream into a file in the cache directory and return that path. The calling code expects a path, and this keeps the contract without reworking every caller to take streams.

Using a fixed cache file name means each pick overwrites the previous copy. That is fine while a single picked image is in use at a time, but it is worth knowing. A null cursor still falls back to contentUri.getPath(). Any exception, including a failure in the copy, still lands in the existing catch that falls back. I wrap the cursor and both copy streams in try-with-resources so they close on every path. In the scaling method I close the FileOutputStream after compress. That means widening the catch from FileNotFoundException to IOException, and the FileNotFoundException import goes away while InputStream comes in.

The test should pick through an EXTERNAL_CONTENT_URI intent. It should then deliver a result whose data is a FileProvider uri backed by a known 300x400 JPEG and assert that imagePath decodes to those dimensions.